The helper that stores a merchant's pages and support contacts into the local repository lives in the splash screen's presenter file. The login and main screens have to import it from the splash package. It belongs with the local repository so any screen can use it without depending on splash.

Right now SplashPresenter's file declares an internal extension, saveContext, on com.talvovan.merchant.data.store.MerchantRepository. It copies domainUrl, domainB2BUrl, faqUrl, supportPhone and supportEmail from a MerchantContext into the repository. The two other presenters import it from com.talvovan.merchant.screen.splash, so screen code depends on another screen. The function only touches the local store, so it fits next to that interface in the data.store package. I am moving it there as a public top-level extension rather than a member of the interface, which would force every implementation to carry it.

The splash file then drops its MerchantContext import and imports saveContext from data.store. The login and main presenters switch their imports the same way. Behaviour should not change. A test should confirm that calling saveContext on a repository copies all five fields from a given MerchantContext.